Converting a value to a typed array through ListConverter is broken. The resulting array often has the wrong runtime type, so callers get a ClassCastException when they use it as, say, an XmlQualifiedName[]. Each element is also converted against the wrong target type. Converting to a list from an IList source returns a fixed-size list, so callers that later add to it fail, while other enumerable sources give a growable list. Both paths should return a properly typed array and a growable list. The xpath-int element case should produce the item value type the rest of the code now expects.

The convertArray helper takes arrayType, which in practice is the element class: the dispatch passes XmlQualifiedName.class, XPathNode.class and so on. For an IList source it calls TypeChecker.newArray(arrayType, new int[] { size }) and converts each item against TypeChecker.elementType(arrayType). Asking for the element type of a class that is not an array cannot give the right target, and the int[] form of newArray probably does not create the flat T[] the caller wants. For other enumerables the items go into an ArrayList and the method returns (T[]) list.toArray(). That is an Object[], so the unchecked cast only fails later, at the call site that expects a concrete array type.

The fix is to treat arrayType as the element class throughout. I pass it directly to innerConverter.convertFrom. I create the array with the single-length overload of newArray. In the enumerable path I allocate a typed array of list.size() and copy the items in, with no toArray call. I could make the enumerable path convert into a typed array directly, but the length isn't known until the enumerator is drained. Collecting first and then copying keeps that path simple and matches the IList path. An empty source should give a zero-length array of the right type, not a bare Object[].

convertToList has a separate inconsistency. For an IList source it converts into an Object[] and returns ArrayUtils.wrap(val2), a fixed-size view. For a plain enumerable it returns an ArrayList. Callers can't tell which kind they got, so I will copy the converted values into an ArrayList sized to the source and update the doc comment, which currently describes the two different shapes. Growing the wrapper instead would touch a shared utility whose other callers may rely on its fixed size, so I leave it alone.

The xpathIntType branch converts to XPathInt.class. The values the rest of the pipeline now works with are probably ItemValue, so that branch and the import switch to ItemValue. I still need to check that the inner converter for that type actually yields ItemValue instances, or the typed array store will throw. Tests should check several things. Converting an IList and a non-list enumerable to XmlQualifiedName gives an array whose runtime component type is XmlQualifiedName. An empty enumerable gives an empty typed array. Every element passes through the inner converter with the element class. The list from an IList source accepts further additions, and the xpath-int case returns an ItemValue array.